VerifyPackageCoroutine, along with many other two-argument lambdas and coroutine bodies, is typed only as the generic Function2. Callers that expect the project's own two-argument function interface, Z3.e_2, cannot accept these classes. That interface needs to be accepted everywhere so they can be passed uniformly.

VerifyPackageCoroutine currently extends SuspendLambda and implements Function2. Its body checks the downloaded package and throws UpdateException when the check fails, without ever suspending. Code that takes a Z3.e_2 cannot receive it. That interface seems to require a single method j(Object, Object), and the name j is unclear. The same gap exists in ProjectLoadEffect, CacheSizeLoader, the Compose content classes, and probably other files, so I want one consistent pattern across all of them.

My plan is to declare Z3.e_2 instead of Function2 and add j as a thin bridge that forwards to the existing invoke(p1, p2). I am not copying logic, so invoke keeps its behavior, including the existing create/invokeSuspend path. I still need to confirm whether Z3.e_2 extends Function2. Any caller that casts to Function2 has to keep working, so I must check that. A test should call j and invoke with the same scope and continuation. They should give identical results, and an UpdateException on failure should surface unchanged through either.